When an offline lesson on the path details screen is playing and the user presses Home and then returns, the video does not start playing again. On leaving, the screen encrypts and releases the downloaded file. On return it only decrypts the file, so playback stays dead. Returning from Home should reopen the offline file and resume playback, and a test should guard this behaviour.

Today onUserLeaveHint sets isHomePasue. In onResume, that flag restarts the timing baselines and decrypts the offline file encrypted on leaving. When mVideoView exists it sets needAutoPlay to true, but it never gives the view a path again. Because the player let go of the file on leaving, nothing is left to prepare, so onPrepared never runs and needAutoPlay does nothing. The fix is to call mVideoView.setVideoPath(savePath) there, right after needAutoPlay is set, so a fresh prepare runs against the decrypted file. I'd rather reopen the file than try to resume the old player, because that player no longer owns the file.

The test in this class already builds the offline activity twice, the second time resuming where the first stopped. I'll keep the ActivityController from the first build and run userLeaving, pause, stop, restart, start and resume on it. That drives the Home path through onUserLeaveHint rather than just calling lifecycle methods by hand. After a short idle, the VideoView with id vov should report isPlaying. The existing check still applies: the file's head bytes must match the original after the round trip, which shows it was decrypted again rather than left encrypted. The course detail screen has the same offline Home flow, and its test gets the same check. I still need to confirm whether that screen's onResume needs the same reopen.